Image loading in the app goes through a class named ImageLoader2, while the loader's natural name, ImageLoader, is what call sites should use. GroupDetailDialog and the other screens and adapters that load avatars and covers should load through ImageLoader, so the codebase has one clearly named loader.

GroupDetailDialog.setData loads the group starter's avatar with ImageLoader2.load, passing the head image URL, R.mipmap.icon_head_shot as the placeholder, and binding.avatarImage. The same loader is used across comment adapters, the course and home screens, the promotion screen and the image picker. Its "2" suffix gives no clue to what sets it apart and reads like a leftover. I want every caller to go through a single ImageLoader. The dialog only needs its import and its one call site switched. The load(url, placeholder, view) signature has to stay as it is, so the dialog behaves the same.

The rename reaches well past this file. Some callers use the overload that takes a Context first. ImageUrlAdapter calls loadRoundedImage, and I plan to route that to loadRounded, which CourseItemAdapter and HomeFragment already use. I still need to search for any remaining ImageLoader2 references. A build that compiles cleanly is the main check, and the avatar should still fall back to the placeholder when the URL is empty.